The red-packet send activity test launches the screen with a placeholder group id of 100, which matches none of the user's real circles. The test should open the screen for an actual circle the user belongs to, so it exercises the real group flow.

Right now the test waits until the chat Realm holds a RedPacketSetting. It then builds an intent for QyRedPacketSendActivity with "groupId" set to 100 and drives the activity through Robolectric. I then look up the count EditText inside ll_red_packet_count. The value 100 is arbitrary. Since the activity now probably looks up the group it is sending into, a made-up id no longer gives a meaningful screen. It may resolve to no group at all, so the assertions would run against an empty or fallback state.

I'll use 52013, which is 江城夜猫圈, one of the user's circles (qiufans kind=31). I'll leave a comment so the number is not a mystery. I pick an id that exists in the loaded data and do not stub a fake group, because the test already depends on real Realm data being ready. It should confirm that the activity sets up for that circle and that the count field is found and usable. Whether the id stays valid depends on the account's circle data, which still needs a check.